The contact search fields on the choose-contact and manage-ringtone screens set only a no-suggestions flag as their input type. That leaves them without a text input class, so the keyboard shown may not be a normal text keyboard. Typing names to search is awkward. Both fields should bring up a regular text keyboard while still suppressing suggestions.

Both ChooseContactActivity and ManageContactRingtoneActivity call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class. With it on its own, the class bits come out as zero, which is TYPE_NULL. Keyboards then treat the field as having no specific type and may not offer a text layout. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the no-suggestions flag still applies. Dropping the flag would bring suggestions back, which is not the goal.

In the tests, I check the class portion only: getInputType masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. That way other flags can change without breaking the test. I add this check in two places, after the search toggle makes the panel visible and after the magnifier button shows the bar, and in both it runs before the text is set.